The intent builders for launching screens name their host-fragment fields inconsistently. Some use trailing-underscore names such as fragment_ and fragmentSupport_, and one builder uses host. Callers that set or read these fields have to remember which spelling each builder uses. I want one consistent, readable naming for the platform-fragment and support-fragment hosts across all builders.

Right now ResponseOptionActivity_.IntentBuilder holds a platform Fragment in fragment_ and an androidx Fragment in fragmentSupport_. Its startForResult prefers the support fragment, which is called without lastOptions. Next comes the platform fragment, which is passed lastOptions, and then an Activity context through ActivityCompat. The sibling builders follow the same pattern. The settings builder already uses fragment but calls its support host host. That leaves four spellings for two roles. The trailing underscores are unclear, and external code like ResponsesClickListener reads these fields directly. I'm settling on fragment and supportFragment because fragment is already in use in the settings builder, and supportFragment states the role more plainly than host or fragmentSupport_.

This is a pure rename, so the precedence order and the dropped lastOptions on the support path stay exactly as they are. I'm not tidying that behaviour in the same step. Every builder has to change together, and so does every reader: ResponsesClickListener and probably other callers that assign these fields still need a look. Otherwise compilation breaks. A test should pin down that a builder with supportFragment set launches through it even when fragment is also set.